The native ad view holder still refers to Mobile Ads types by short, unclear identifiers such as com.google.android.gms.ads.formats.l, b_2.b_3, o and o.a_2, and calls methods like a(...) on the video controller. These names are not part of the public Mobile Ads SDK surface, so the class is fragile and hard to read. It should be written against the SDK's public API: the unified native ad, its image type, and the video controller's lifecycle callbacks. The behaviour of populating the ad view must not change.

Right now populateAdView takes a parameter typed as com.google.android.gms.ads.formats.l. It reads the icon into a com.google.android.gms.ads.formats.b_2.b_3, stores the video controller in a local of type com.google.android.gms.ads.o, and registers an anonymous o.a_2 through vc.a(...). The calls on the ad itself, such as getHeadline, getCallToAction, getIcon and getVideoController, already use readable names. Only the type names and the callback registration are unclear. By their use these map to UnifiedNativeAd, NativeAd.Image, VideoController and VideoController.VideoLifecycleCallbacks registered via setVideoLifecycleCallbacks. I'll import those and drop the vc local, because it is used only once, and chain the call on nativeAd.getVideoController() directly. The overridden onVideoEnd and its super call stay as they are.

The same cleanup is happening in the manager that loads native ads. It now holds a UnifiedNativeAd, so the public parameter type here has to line up with what that manager passes to it. The banner and interstitial classes get the same treatment. Any other caller of populateAdView probably passes the manager's nativeAd and still needs a check so it compiles. The body's logic is untouched: the null checks on headline and icon and the visibility handling stay the same. A test should populate the holder with a mock UnifiedNativeAd that has a null icon and check that the icon view is GONE. It should also check that a lifecycle callback object is registered on the video controller.